The period tabs above the lists forget what was picked. The saver meant to keep a PeriodRange (its mode, start and end) stores nothing, so after rotation or process recreation the tabs fall back to their defaults. The voucher and expense forms also carry their own copy of the project picker, which duplicates the one used by the scan screen and can drift from it. The chosen period should survive recreation, and every form should get the same project choice behaviour from one place.

In FormComponents, `stateSaver` is an anonymous `I.v_2` with an empty body. Nothing about the PeriodRange gets written, and there is nothing to read back on restore, so the chosen ViewMode and the start and end millis are lost. `TypeListSaver` already builds a three-element list: the mode's `name()` and the two longs. It still casts to `ModeHolder`, though, and reads `mode`, `firstValue` and `secondValue`. I plan to point it at `PeriodRange`'s `period`, `startMillis` and `endMillis`. Then I will build the saver as a `saveable.ListSaver` that pairs `TypeListSaver` with `MappingFunction(11)` for the restore side. I still need to check that case 11 rebuilds a PeriodRange from those three values. Saving by enum name means renaming a ViewMode constant breaks state saved before the rename, and the note in TypeListSaver should keep saying so.

`ProjectPicker` here gathers projects by name itself. It offers the ACTIVE ones plus the chosen one whatever its status, skips the field when there is nothing to offer and no id, and calls `app.components.DbUtil.SelectField`. `ScanScreen.ProjectPicker` has the same early return for an empty list with a null id, so I will delegate to it rather than keep two copies. This one takes the modifier as `Object`, so it needs a cast to `d0.q_2`. Any caller passing something else would fail, so I will check the callers. ScanScreen's restart scopes should use `SerialSelectorContent`. The local `DbUtil.SelectField` copy and `FormFieldWrapper` should also go through `app.components.DbUtil.SelectField`, so there is one menu implementation.

Tests should check that saving and restoring a PeriodRange brings back the same mode, start and end. They should also check that the expense and voucher forms still show "(Không gắn công trình)" and keep an inactive project that is already chosen.